Request handlers disagree on what their failure callback is called. The account handlers implement onFailure and getResponseHeader, while handlers elsewhere implement onError. The request base now reports failures through one failed-handler contract with a single method, onFailed(request, chunk, code, handleType, message, cause). Every handler that plugs into it should implement that one name. Otherwise the code does not compile, or failures never reach the account callbacks. Each handler's existing failure behaviour must stay exactly as it is. Only the method names should become consistent.

Every inner handler in this abstract Handler class overrides two methods. getResponseHeader returns response.header for its response type. onFailure takes (request, chunk, code, subCode, message, cause). The failure bodies are not alike. The refresh-token handler does nothing, on purpose, and leaves the stored tokens untouched. The country, avatar, general, profile and similar handlers call callback.onError(cause). Login and the second login-style handler report callback.onError(1, message-or-null, cause). Logout reports code 1 but falls back to "" rather than null. Account settings, upload avatar and update password pass the transport code and message straight through. Update notifications calls callback.onFailed() with no arguments.

The cause is the contract these methods override. IRequestFailedHandler now declares onFailed(IMRequest, IMChunk, int code, int handleType, String message, Throwable cause). IMRequest calls failedHandler.onFailed from setNoNetWork and failedWhenExecuting. Each method here carries @Override, so keeping the name onFailure no longer compiles. Without the annotation, it would silently never be called. The header accessor is probably renamed to getHeader on the response-handler interface in the same sweep. I still need to check that declaration before renaming the thirteen overrides here.

I could bridge the old names with default methods on the interface, delegating onFailed to onFailure. That would keep this file unchanged. I'm not doing that. It leaves two names for one event. It also invites a handler that overrides both, and the remaining onError implementations in other handlers would need a third bridge. A plain rename in every implementer is mechanical, the compiler checks it, and the contract stays single. Renaming the interface back to onFailure is also out. The new interface and IMRequest already settle on onFailed, and the other handler classes are converging on it.

Some edge cases. The parameter here is called subCode, while the interface names the same position handleType. Parameter names don't affect overriding, so I'll keep subCode and the existing msg/message spellings rather than churn them. In the update-notifications handler, the body calls callback.onFailed(). That method belongs to IUpdateNotificationsCallback, not the handler, so the new handler method name does not collide with it or recurse. Elsewhere, FriendshipResponseHandler has an onFailure(Throwable) overload that its onFailed delegates to. That stays a separate method. None of the bodies here change. The "1 with null" versus "1 with empty string" difference between login and logout is existing behaviour, and I leave it alone.

Beyond this file, every implementer of the failed-handler and response-handler interfaces needs the same rename. That includes the handlers still using onError and the school and friendship handlers. I also need to search for direct callers of onFailure or getResponseHeader on these handlers, such as tests or dispatch code, and update them too. Any caller left on the old names will no longer compile.

A test should construct each handler with a recording callback. It should drive a failure through the request path: setNoNetWork gives CODE_NO_NETWORK with a null cause, and failedWhenExecuting gives CODE_FAILED. The test then asserts what each handler forwards. Login should forward code 1 with a null message when the cause is null. Logout should forward 1 with "". Settings, upload avatar and password should forward the raw code and message. Refresh token should touch no callback and no stored tokens. A small check that getHeader returns the response's header field for each response type covers the accessor rename.